The drag-and-drop handler that updates an indicator's gravity in the clock/indicator editor no longer fits the project's current editor and Scala runtime setup. Like its sibling setter classes, it still depends on a specialised int-function base class and reads settings through an old editor accessor. It should build and behave as before. After a drop, the gravity is stored, then an update event is sent with the stored position and the container's child-position map.

Today GravityUpdater extends AbstractFunction1$mcVI$sp and reaches settings through owner.getEditor().settings.indicators(). It does this twice: once to write the gravity for the dragged indicator id, and once to read the stored position when building the iUpdatePosition event. Its sibling classes are moving off their specialised bases to the plain AbstractFunction1. These include ChildrenIterator, MoveChecker and the percentage setters, and MoveChecker also now goes through the editor's prefs. Left alone, this class would be the odd one out, so I am switching its base class and import to scala.runtime.AbstractFunction1 and reading indicators from getEditor().prefs. I am not restructuring the callback, because its callers probably still invoke it as a Scala Function1 over an int id. I need to confirm that the int apply entry point still resolves against the generic base.

The order matters and must stay as it is. The gravity is saved before the event is built, so listeners read the new value. The position is read from prefs only after updateChildPositions, through ChildrenIterator and MoveChecker, has written each child's index. A test should drop an indicator into each kind of container. It should then check that the stored gravity matches the target, and that the event carries that gravity, the stored position, and a map covering only this container's children. Children without an indicator id should keep their old position.